Several places open shared preferences by passing a bare 0 as the mode, and some set view visibility with a bare 8. The intent is not clear at the call site, and comments have to explain it. The named Android constants should be used instead, with no change in behaviour, so the code reads clearly.

In t0_2's invoke, the case that clears the rooted-device launch prompt calls getSharedPreferences("UserPrefs", 0) on the MainNavigationActivity. It then stores Boolean.FALSE under "can_show_rooted_device_in_app_launch". The 0 is Context.MODE_PRIVATE, but only a comment says so. I'm swapping the literal for Context.MODE_PRIVATE and adding the android.content.Context import. The constant has the same value, so the same private file is opened and the same value is written. Nothing at runtime should differ.

I'm doing the same replacement wherever this literal shows up. That covers "UserPrefs" and "ServicePrefs" reads and writes in the rating runnable, the campaign worker paths, the theme app bar and the rooted-device support mail. It also covers View.GONE for the bare 8 in s2_2. Each of those files needs the matching import unless it already imports Context. Since the values are identical, there is no new behaviour for a test to pin down. A compile and the existing preference reads and writes are enough. The comments that explain the magic number become redundant, and I'll probably trim them separately.